When the server refuses a print request with an error status, the print screen still opens and shows the word "null", and the screen underneath closes. This happens both from the delivery list and from the invoice detail screen. Instead, the user should see the server's refusal message and stay on the current screen.

In PlayListActivity's onResponse, the extra for WebViewActivity is built as ""+response.body(). For a non-2xx reply Retrofit leaves the body null, and the concatenation turns that into the text "null". So the web view opens with that text and finish() runs. The catch block only runs if starting the activity throws, and it doesn't here. ListDetailActivity has the same pattern when it passes "data" along with masterId. I'd rather send the null body down the existing catch path than add a separate isSuccessful branch, because that catch already shows the server's message. Wrapping body() in Objects.requireNonNull throws before startActivity and finish(), so the screen stays open. An empty but non-null body would still open the view. The stale comments need rewriting too.

A test should make the server refuse both print endpoints with a 500. It should then check that clicking print on the list and register on the detail each show "درخواست توسط سرور رد شد" and that neither activity is finishing.